When the change-password screen is cancelled or login fails, it only toggles tab-bar visibility, and other screens use a mix of different activity calls for the same moment. These exits should leave the screen consistently, returning the user to the previous one.

ChangePasswordFragment's cancel path first calls presenter.cancelRequests() when a presenter exists, then calls setTabBarVisible(false). onLoginFailed calls setTabBarVisible(true). Neither call takes the user off the screen. Sibling screens handle the same moment with setTabsEnabled, setBottomBarVisible, setLoginFlag or showLoading. The underlying need is the same each time: get back out of this fragment. The scattered calls are a symptom of having no single exit. I am routing all of them, including ChangePasswordCallback's success branch, through MainActivity.popFragment. I pass through the same boolean each old call used, so whatever that flag distinguishes stays paired with the same call site.

I could fix only this fragment, but PhoneSettingFragment, the withdraw and reservation bases, and the list fragments share the pattern. Fixing one would leave the inconsistency in place, so they change together. I am also dropping a stray blank line in createBlankView. The cast to MainActivity is still assumed everywhere. A test should pin down that login failure and the cancel path each pop the fragment, and that a successful password change pops once.